The lifecycle binder classes reference Kotlin runtime and RxJava types through cryptic short names such as j.c0.d.m_2, l_2 and g.a.f0.a. That makes the code hard to read and to check against the libraries. The wanted outcome is that these classes use the libraries' real, readable type and method names, with the same behaviour.

In CreateDestroyBinderLifecycle the constructor passes androidLifecycle and CreateDestroyObserverFactory.INSTANCE to the base class. It then null-checks the argument through m_2.f, imported from j.c0.d. That name says nothing. The sibling classes are being moved to kotlin.jvm.internal.Intrinsics, Function1, Unit and the io.reactivex types, so this file should follow the same convention. Otherwise the package mixes two naming schemes. Here that means importing Intrinsics and calling checkNotNullParameter with the same "androidLifecycle" message, in the same position after super.

I am not touching k_2 or the base constructor signature. The base class still takes k_2, so renaming it here alone would not compile. Behaviour should not change: the same check still runs after super, with the same message. The import of j.c0.d.m_2 has to go so nothing dangles. A test should pin down that constructing with a null lifecycle still fails in the parameter check and that a valid lifecycle still emits BEGIN and END through the create/destroy observer.